The activity-result callbacks across the app, including the camp image pick, compare result codes against a bare -1 and need a comment to explain it. Readers should see the intent directly, with the named Android constant. Behaviour must stay exactly the same.

In ImagePickResultListener the callback checks result.getResultCode() == -1 before reading the picked image's Uri. A comment notes that -1 means Activity.RESULT_OK, so a cancelled or failed pick leaves the stored path and image unchanged. The literal is correct, but it forces readers to rely on the comment. The same pattern appears in many other result callbacks: subscription, dialog, location and profile handlers. So I'm fixing it across all of them, not just here.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it no longer explains the number but still records what happens to the stored path and image on a cancelled or failed pick. I'm using the framework constant rather than a local one, because RESULT_OK is already the documented name. This is purely readability. A test should confirm that an OK result with data still updates the image, and that any other code leaves the path and image untouched.